Throughout the home screen's click handlers and its logout path, every Intent local is named `Log`. That name hides Android's `Log` class, so nobody can add a logging call inside those handlers without it resolving to the Intent. It also makes the code misleading to read and easy to get wrong. Please rename these locals to a plain, conventional name. Navigation must behave exactly as it does now: the same target screens and the same extras with the same keys and values. Keep the work to this file.

The home activity wires up many click listeners: cart, wallet, refer, search, wishlist, feedback, change password, contact us, orders, profile, more, the floating button, the title bar, the product, category and vendor tiles, the two adapter item callbacks, and two logout paths. Each one builds an Intent, optionally adds extras, and calls `startActivity`. In every case the local variable is named `Log`. The feedback listener puts "screen" = "1", the more listener puts "screen" = "product", the title-bar listener passes state_id, district_id and locality_id, and the category and vendor callbacks pass "id" and "subname" taken from `homenewlistResponser`.

The trouble is the name. Inside each of those scopes, `Log` refers to the Intent, not Android's logging class. A call like `Log.d(...)` inside one of these blocks would fail to compile, or at least confuse anyone reading it. These are exactly the places where someone debugging navigation would want to log, for example in the title-bar handler that depends on `district_id` from the last home response. A capitalised local also looks like a type at a glance, which makes the code harder to scan.

I'll rename each of these locals to `intent` and leave everything else alone. The repetition suggests pulling a small helper out for "start this activity". I won't do that here, because several handlers attach different extras, and folding them together would mix a behavioural refactor into what should be a purely mechanical rename. Writing the logging class fully qualified inside these blocks would also work, but it leaves the misleading name in place.

The main edge case is name collisions. These are anonymous inner classes rather than lambdas, so a local `intent` inside `onClick` may shadow an outer local of the same name without a compile error. Even so, I still need to check whether the enclosing method already has an `intent` local or field that a handler meant to use. The logout code near the response handling sits inside a callback where `editor` and `body` are in scope, and I'll make sure nothing there is already called `intent`. In the category callback, each branch of the language check declares its own local, so reusing the name in both branches is fine. I also need to confirm that none of these blocks used `Log` in its logging sense expecting the class; if one did, it would already have been broken.

Nothing outside this file needs to change. Other activities in the project probably use the same naming habit and are worth a look later, but that is separate work. The target classes, extra keys and the `district_id` guard on the title bar all stay exactly as they are. So do the preference removals before the Login intent in both logout paths.

For a test, I want to pin down that navigation is unchanged. Simulate clicks on each view and assert on the next started activity. The component should be the expected class. Feedback and more should carry "screen" with values "1" and "product". The title bar should start the location screen only when `district_id` is non-empty and should pass the three ids. The category and vendor callbacks should carry the right "id" and "subname" for the clicked position, including the Hindi name when the locale is not English.